In the schedule's by-date list, each day's classes should sit under that day's header. Today the header room above the rows probably doesn't line up with where one day ends and the next begins. Headers should fall only where a new day starts.

The by-date list in the schedule puts its day headers in a RecyclerView item decoration rather than in rows of their own. The offset that decoration reserves above a row should depend on whether the row starts a new day. That means comparing the row's class date with the previous row's date, and position 0 always counts as a start. I'll check how the offsets are worked out now, probably in getItemOffsets. The compare has to be by calendar day, not by exact start time, or two classes on the same day will look like different days. A row with no adapter position, as during animation, needs a safe fallback.

The test first pins the layout it relies on. Children 1 and 2 must be "Spin Express" and "Aqua Fit", so the day boundary falls between them. Then it reads getTopDecorationHeight from the layout manager. The first row must have a positive offset, the second zero, and the third the same as the first.